The click handler in the profile fragment creates its intents under names like intent2, intent22, intent21 and intent3. The numbers carry no meaning and are easy to mix up. That is a risk in a switch where each case launches a different screen. I want each local to say what it launches: certification, order settings, the orders web page, settings. Behaviour must stay exactly the same. This is readability only.

Today the onClick switch in N_ProfileFragment builds one Intent per case. The jdrz case opens N_RenZheng1Activity. The jdsz case opens ReceiveOrderSettingActivity. The wddz case opens WebViewActivity with the URL, TITLE and DAO_HANG_LAN_ACTION extras. The sz case opens SettingActivity with startActivityForResult and REQUEST_CODE_SETTING. Each of these intents is named with an arbitrary number suffix. Telling intent21 from intent22 at a glance is hard. If someone copies a case and edits it, the numbering makes it easy to pass the wrong variable to startActivity.

I'll rename the four locals to renZhengIntent, orderSettingIntent, ordersIntent and settingIntent. I'll also update every use inside the same case block. Each variable is declared in the switch block and is referenced only in its own case, so nothing outside the switch has to change. I considered inlining the intents into the startActivity calls. That works for the two simple cases, but ordersIntent carries several putExtra calls, so a named local is still clearer there. Keeping all four cases in the same shape reads better.

Extras, keys, values and the request code all stay untouched. The existing comments stay too, including the one explaining the for-result call. No test needs new assertions, because behaviour is unchanged. A compile check is enough, plus a quick tap through each profile entry to confirm each still opens the same screen.